The payment-method delegates, among them GooglePayDelegate, extend an opaque base class `q6.b_2` and override methods named `e`, `c` and `f`. Nobody can tell which library contract they implement or what each override is for. They should plainly extend the AdapterDelegates list-item base class and use its real callback names, so the adapter code can be read and maintained.

GooglePayDelegate today extends `q6.b_2<BonusPaymentUiModel.GooglePay, BonusPaymentUiModel, GooglePayViewHolder>`. It overrides `e(item, items)` to claim GooglePay items, `c(parent)` to inflate layout 2131558678 into a GooglePayViewHolder, and `f(item, holder, payloads)` to bind. From their shapes these match AbsListItemAdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder. I'll import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, keep the same three type arguments and rename the overrides. isForViewType in that library also takes `position: Int`, so I add that parameter and leave it unused. The check stays a pure type test.

I could have kept a local alias over `b_2`, but that would keep the unclear names alive. The sibling delegates in this package and the debt and vehicle adapters get the same treatment, so they all move together. The debt adapters also change their parameters from `List<Any?>` to `MutableList<Any>`. Whatever currently supplies `q6.b_2` probably still needs a look once nothing depends on it. A test should check that the delegate claims only GooglePay items and that create and bind still produce a bound GooglePayViewHolder.